The point expiration tab, and the point history list, can crash while opening because their view setup assumes a parent container is always supplied. After a referral adds points, users should be able to open the points screens and see the new points in the history and expiration tabs without a crash.

Today `PointExpirationDateFragment.onCreateView` calls `ListPanelBinding.inflate(inflater, container!!, false)`. The framework is allowed to pass a null container, and when it does, the `!!` throws before any view exists. `PointHistoryFragment` has the same pattern with `ListDialogBinding`. The `!!` suggests the generated `inflate` overload takes a non-null parent, which is probably why it was forced. I want neither fragment to depend on the container.

My fix is to inflate `R.layout.list_panel` through the plain `LayoutInflater` with the nullable container and attach set to false, then hand the resulting view to `ListPanelBinding.bind`. This keeps layout params when a parent exists and still works when there is none. It needs the `R` import. The history fragment gets the same fix with `R.layout.list_dialog`.

The test should follow the referral flow end to end. After a 500-point referral, the action button on the points top opens the tabbed screen. The history tab should show "+500 pt" and "Referral" plus the entered code. Selecting tab index 1 should show "500 pt". That tab is probably the expiration list.